The fragment that shows HTML presentations and syncs scrolling over Bluetooth works, but its code is hard to follow. Several names say the wrong thing: a method called like a getter actually shows or hides buttons, a "video" download method fetches a zip, and a variable called a zip file is really the presentation folder. The forward-link preferences name is a bare string typed twice, and there are magic numbers, redundant conversions and unused locals. Please tidy this so names match behaviour and the forward-link storage is defined in one place. Nothing users see should change.

This is a readability pass, so the rule I hold myself to is that every edit keeps behaviour the same. Today the fragment picks hardware or software layer type with a bare `SDK_INT >= 19`. The scroll handlers build messages with `String.valueOf(Math.round(yPosRatio) + ",")`. The forward link is saved and read through `getSharedPreferences("forward_link", 0)`. `LoadHtml` calls the presentation directory `zipFile`. `getVisibility()` actually toggles the home button. `DownLoadFileVideo()` downloads the zip. The peripheral URL goes through a throwaway `u1`, and one iOS branch builds `receivedString` from `getStringValue.toString()` but never uses it.

The forward-link preference is the one that can go wrong silently. The name is typed once where `item` is stored under "link" and again in `forwardButton()` where it is read back. If the two copies ever drift apart, forward quietly stops working. I'll move the name into the shared constants class as `Constants.MY_FORWARD_LINK`, and it has to keep exactly the value "forward_link", or links saved under the old name become unreadable. I'll also swap the literal `0` for `Context.MODE_PRIVATE`. That is the same value, so the call behaves the same. I still need to check that `Context` is imported in this file. Likewise, 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same number.

For the scroll messages, the `String.valueOf` wrapper does nothing, because `Math.round(yPosRatio) + ","` is already a String concatenation. I checked the order of evaluation. In the iOS form, `"scrollandroid;" + Math.round(yPosRatio) + ","` is evaluated left to right starting from a String, so the number is appended as text and is never added arithmetically. The output is identical for both device types, and that text goes straight into `sendMessage`, so it is what the peer sees.

The renames follow what each method does. `getVisibility()` becomes `setButtonVisibility()`. `DownLoadFileVideo()` becomes `DownLoadZipFile()`, and the thread that calls it changes with it. The local `zipFile` becomes `folder`. Both methods are public, so before finishing I need to search the project for other callers. Inside this file I can update the call after `count++` and the one in the download thread. Inlining `u1` into `peripheral_url` and dropping `receivedString` are safe only because neither value has side effects. `getStringValue.toString()` only produces a string, and the buffer is not cleared here. I am keeping the existing `replace(substring(length - 3), "")` expression exactly as it is, because changing how it trims belongs in a separate change.

I could also fold the two identical scroll blocks into a helper, or rework the odd nested `unzipFile.exists()` check in `LoadHtml`. I'm leaving both for another time, because each would change the shape of the code instead of just clarifying it, and this pass should be easy to review line for line. The sibling fragments get the same treatment. In the file-listing fragment, the misnamed `setRatioValue` becomes `response` and an unused string is dropped. In the video fragment, `GetAllVideos` becomes `playVideoFile` and a couple of temporaries are inlined.

Tests should lock in the existing behaviour. The scroll message for a given `yPosRatio` should still be the rounded number followed by a comma, with the "scrollandroid;" prefix added only for iOS. Selecting an item on Android and then pressing forward should still read back the same link, which proves the save and the read use the same preference name. Data written before this change should also still be found. Incrementing `count` should show or hide the home button exactly as before. The download thread should still fetch the zip and continue into extraction.